When a Facebook share is requested with an unsupported type, such as a group link or any type other than link or image, nothing happens except a log warning, so the caller never gets a result. The image share path should also present the share dialog safely. Callers need a failure callback for unsupported types so their flows don't hang.

Today the `when` over `shareParam.type` handles LINK and IMAGE. For GROUP_LINK it only calls `LogUtils.w`, and the `else` branch is empty. So the share listener is never told anything for those types, and any UI or coroutine waiting on a result just waits. I'll route both cases through `callbackShareFailed` with `ResponseCode.failedToShare.first` and a message naming the unsupported type. The else message interpolates `shareParam.type` so logs show which type came in. A test should pin down that GROUP_LINK and an unhandled type each produce exactly one failure callback with that code.

In the image path, the photo is built inside a coroutine launched on a background dispatcher. The validity check on `concrete.bitmap` and `concrete.imageUrl`, and the `shareDialog.show(content)` call, probably run off the main thread, which is wrong for showing a dialog. I'll wrap that block in `withContext(Dispatchers.Main)` and leave the loading work off-thread. Whatever the null-photo branch does, including any failure callback, then also runs on main, which is probably what callers expect. This needs the `withContext` import. It's worth checking that `callbackShareFailed` itself doesn't assume a particular thread.